Several names in the client rendering and data code do not say what they do. The held-item mixin hook is called samurai$authored, and other helpers and locals have vague names. Rename them so each name says what it is, with no change in behaviour.

The injected method in ParryHeldItemMixin hooks method_4192 at HEAD and is cancellable. It lets the normal rendering handle everything except the exact main-hand stack object when that stack holds a Samurai.Katana. Its name, samurai$authored, says nothing about that. I want to call it samurai$parry so it matches the parry feature it serves. The parameter list continues on a second line, so I also need to re-indent that line to line up with the shorter name. The mixin references the handler through @Inject on the target method, and nothing probably calls the private handler by name. A rename this small carries little risk, but I still need to check that no access widener or mixin config mentions the old name.

The same cleanup applies elsewhere. SkillPresentation.payload becomes registerPayload, to match ParryPresentation.registerPayload, and its call site in Visuals has to change with it. ArmorData.n becomes number, and that means updating every caller in the same file. The local backlash in CombatTooltips becomes counter, and state in ParrySheathLayer becomes phase. None of this changes behaviour, so the only check I need is that the project still compiles and that the mixin still applies at runtime.